Loading a folder on the drive screens only works when every caller remembers to move the blocking repository call off the main thread. Navigating, opening a folder in the batch picker and listing a folder in the rename sheet each add their own dispatcher hop. I want the repository's load calls to be safe to call from any coroutine, including the main one, so these screens can call them directly. Forgetting the hop should no longer be able to freeze the UI.

Today NavigateCoroutine, OpenFolderCoroutine and OpenItemCoroutine all call vm.repo.loadFolder inside an io { } block within runCatching, because FilesRepository.loadFolder is a plain blocking function that calls straight into ApiClient. The other loaders (loadBooks, loadPages, loadRecentFiles, loadNotifications, signOut and so on) are blocking in the same way. The root cause is that main-safety lives in each caller. I'd rather move it into the repository. Each load* becomes a suspend function that runs the client call on Dispatchers.IO through a small private io helper using withContext. The client's own methods and the upload path stay blocking, since the upload coroutines already run on a background dispatcher.

With loadFolder suspending and main-safe, the io { } wrappers in these three coroutines are redundant. They may not even compile, depending on whether that io takes a suspend lambda, so I'll call loadFolder directly inside runCatching. The success and failure branches stay as they are. Errors still go through FilesViewModel.errorMessageFor and clear loadingFolder, or the rename state's loading flag.

Every other caller of the now-suspending loaders needs the same update. Java code that reaches the repository as PageRepository probably can't call suspend functions directly, so those call sites still need a look. A test should call loadFolder from a main-thread dispatcher without blocking it, and check that a failure from listFolder or listTrash still ends up in errorMessage with loading cleared.